Callers of the PKCS #12 wrapper, such as the import wizard, have to catch IOException just to read an entry's private key or certificate. An unreadable entry should simply read as "nothing there", without an exception reaching callers, so the import screens can treat missing and unreadable entries the same way.

Right now getPrivateKey just forwards to getKey and passes any IOException on. getCertificate looks the entry up through resolve(name) and wraps the encoded certificate in a lib.org.bouncycastle.cert.b. It rethrows IOException unchanged and wraps any other exception in a new IOException. So both methods declare throws IOException, and every caller needs a try/catch even though it can do nothing useful with the exception. I'll make both return null on failure. getPrivateKey catches IOException around getKey, and getCertificate collapses its catches into one catch on Exception. That matches the existing case where store.getCertificate returns null.

The cost is that callers can no longer tell "absent" apart from "unreadable". I'll say so in the javadoc. Callers that catch IOException from these methods will no longer compile, because the exception is checked and no longer thrown, so each call site still needs a look. Tests should check that a missing alias gives null, a failing read gives null rather than throwing, and a valid entry still gives its key and certificate.